In the order screen, the code that handles deleting an order on long-press refers to the selected order as `msgList`. Both the long-press listener and the delete helper use that name. It reads as if it were a list of messages, which makes the delete flow confusing to follow. The variable should be named for what it is, an order, with no change in behaviour.

The long-press handler on `orderAdapter` casts the clicked item to `OrderList`. It stores it in a final local called `msgList` and then shows an AlertDialog asking to delete the order. The positive button passes that local to `delOrder`, whose parameter is also named `msgList`. `delOrder` checks that `MyApplication.getInstance().user` is non-null, shows the wait dialog, and calls `NetUtils.getInstance().delOrder` with the user id and `msgList.getO_id()`. The value is a single order, so the name is misleading. It was probably copied from a message list screen. I'll rename it to `order` in both places. That covers the listener's final local, the captured reference inside the dialog callback, the helper's parameter, and the `getO_id()` call.

The type `OrderList` is also a slightly odd name for one order. Renaming a class would spread into other files, though, so I'm leaving it alone and keeping this rename local. Nothing outside these two methods refers to the parameter name, so no callers need updating. The local stays final because the anonymous click listener captures it. Behaviour is identical, so no test needs to change. A compile check and a manual long-press delete are enough to confirm that the same `O_id` still reaches the network call.